Confirming a point-exchange bill can deduct points from the wrong customer, or go through without the needed points. On update, the points check and deduction use whatever customer id the request sends, not the customer the stored bill belongs to. When the points check finds no usable points for the customer, it passes quietly instead of rejecting. Two confirmations of the same bill at the same moment can also both go through. Confirming should always charge the bill's own customer, reject when points can't be verified, and not double-deduct.

In `updatePointExchanging`, the code already loads the stored bill through `getPointExchangingDetailById` and checks that it is a draft. But when the status is CONFIRM, it passes `addOrUpdatePointExchangingReqDto.getCustomerId()` to both `checkingInventoryAndPoints` and `dealExchangingBill`. The request's customer id is client-supplied and may be missing or differ from the bill's. The bill's owner is what counts, so I'll use `detail.getCustomerId()` for both calls. I'm not changing what `updateExchangingBill` writes from the request. Whether it can overwrite the customer field still needs a look.

In `checkingInventoryAndPoints`, the points comparison (`customerPointBD.compareTo(exchangedPointTotal) < 0` throws 50002) sits inside an outer condition. Probably that condition is "a points record exists for this customer". When it is false, the method just returns and the deduction goes ahead unchecked. I'll add an else branch that throws the same `PointExchangingRuntimException(50002)`, so a missing record reads as insufficient points. I'm not adding a new error code.

For concurrency, two confirm requests can each read the bill as draft, pass the checks and each deduct. The smallest fix here is to make `updatePointExchanging` `synchronized`, which serialises the read-check-deduct-update sequence. It is only a per-instance lock, so it covers a single JVM, not several instances. A database-level guard would be stronger, but it touches more than this method.

Tests should pin down three things. A confirm request carrying another customer's id deducts from the bill's stored customer. A customer with no points record gets 50002. Two parallel confirms of one draft bill deduct only once.